Screens built on the shared base activity cannot draw content behind the status bar. Full-bleed layouts such as headers and images stop short at a solid bar. Subclasses need a simple, shared way to make the status bar translucent so content extends under it, with no per-screen window code.

Right now BaseActivity inflates the layout through DataBindingUtil and gives subclasses initView and the event-bus placeholder. Nothing in it touches the window. Any screen that wants an edge-to-edge look has to change window flags itself, and those calls probably end up scattered or missing. I'll add a protected helper, initState, that adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS to the window. Subclasses opt in by calling it.

I'm making it opt-in instead of always applying it in onCreate. Forcing the flag on every screen would push existing layouts under the status bar and break them. The flag has to be set before the layout is built, so the KDoc says so. Callers should invoke it early in onCreate, before super sets the content view. The subclasses that want this still need to be updated to call it, and their layouts may need fitsSystemWindows or padding so nothing important sits under the bar. A test should check that the window carries the translucent-status flag after an activity calls initState, and that activities that don't call it stay unchanged.